The send-to-GUS menu action prompts for a login and password in a dialog with text boxes. The UI test base can only answer message and selection dialogs, so a test of sending cannot get past that prompt. Tests need a way to type values into such dialogs.

Right now the dialog handler in AppTestBase records each JOptionPane's title and message. If the pane offers selection values, it feeds in chosenValue. Then it presses the first option or OK. Anything typed into a custom message panel stays empty. So the login prompt for "Wyślij sprawozdanie do GUS" probably goes to the server with blank credentials, and the test cannot check that "jan:tajne" arrives.

I'm adding a static `typed` array next to chosenFile and chosenValue, in the same style. When the pane's message is a Container, the handler sets each typed string into the JTextField at child index 2*i+1. This assumes the panel lays out a label and then a field, in pairs. That layout still needs checking against the actual login dialog. A null `typed`, or a message that isn't a Container, keeps today's behaviour.

A wrong layout would surface as a ClassCastException or an index error. That is acceptable in a test helper. `typed` is not cleared after use, so a later dialog with fields gets the same values again. The send test should pin down that the server receives the login exactly as typed.